When a setting is changed under a legacy (fallback) name, listeners registered for its primary key are never notified. Code that watches the primary setting misses updates written through the old spelling. Changes made under a legacy name should reach the primary key's listeners.

Right now fireSettingChange lowercases the key it was given and looks it up directly in listeners. Listeners are stored under the primary key, so when a caller writes a setting through its legacy name, the lookup uses the legacy spelling and finds nothing. The value is stored, but no listener hears about it. The class already keeps fallbackToPrimaryKeys, which maps lowercased legacy names to primary keys. The simplest fix is to resolve through that map inside fireSettingChange before looking up listeners, falling back to the key itself when there is no mapping. Doing it here, rather than at each place that calls fireSettingChange, means every write path gets the same behavior.

Listeners should still receive the key as the caller spelled it, so I pass the original key on to them and only use the primary key for the lookup. I lowercase the primary key again before the lookup, because I'm not certain the map's values are already lowercased. Listeners registered under a legacy name would stop firing after this, so how listeners get registered probably needs a look. A test should write a value under a legacy name and assert that a listener on the primary key fires once and gets the legacy spelling. It should also check that writes to a primary key and to unmapped keys behave as before.